Text labels have fallen out of step with the other plan shapes. The node contract now has a single visitor that the plan canvas uses to add shapes to and remove them from the plan, and arcs and curves already follow it, but labels still speak the older per-editor visitor, touch and selection vocabulary. Labels should be added, removed, selected, edited and touched exactly like every other shape, and should build their text with the same font the rest of the plan uses. Without this the label class no longer fits the shared contract.

Right now LabelShape overrides accept and acceptVisitor with a ShapeEditor.Visitor, calling handle from the deferred runnable and visit directly. It overrides handleTouch for input, and it tracks selection in its own editing flag: select sets it, endEditing clears it, isSelected returns it, setScale skips rebuildText while it is set, and setColor reads it. The text texture is built in three places through FontCache.get(Geometry.FONT_KEY, scene). SceneNode now declares accept and acceptVisitor against SceneNode.ShapeVisitor, whose only methods are addShape and removeShape. ArcShape has already moved to that interface, to onTouch, and to the selected flag. So LabelShape's @Override methods now target signatures that no longer exist.

I want the label to mirror ArcShape rather than keep a bridge to the old visitor. The interface says accept removes a shape and acceptVisitor adds it, so accept keeps its deferred run through scene.D and calls removeShape, and acceptVisitor calls addShape directly. I rename handleTouch to onTouch and keep its body, so a missing listener still means the touch is not consumed and any listener means it always is. For selection I drop the label's own name and use selected, which ArcShape also sets and is probably declared on PathShape. I keep the local variable in setColor called editing, since it only snapshots the state around a0. The font lookup moves to FontCache.getTypeface with Geometry.fontName in all three texture builds, so the label matches whatever the rest of the plan now uses. All three have to change together, or a rebuild after scaling could pick a different face from the first build.

Behaviour has to stay as it is. While a label is selected, setScale only records strokeWidth, and endEditing rebuilds the text at that value, reapplies the base colour through c1(), clears the flag and calls manager.canSelect. select paints the text with Colors.SELECTED, sets the flag and calls manager.canDeselect. Once editing and selected are one field, there is one source of truth, so setScale and isSelected cannot disagree. Other callers of ShapeEditor.Visitor or handleTouch on labels, and whether PathShape really declares selected, still need a look elsewhere.

A test should pin down four things. acceptVisitor calls addShape exactly once with the label. accept calls removeShape only when the scheduled runnable runs. isSelected follows select and endEditing, and setScale while selected leaves the text alone until endEditing. onTouch returns false with no listener and true with one, whatever onEvent returns.